The shared screen base class no longer matches the rest of the game. The battle scene, the field screen and the skill and unit records now use different class and member names. The base class still refers to the old enemy and battle classes, to old skill fields (cost and the two target flags), and to old hero fields (party slot, joined flag, class, learned-skill count, skill-learning levels). It also offers its helpers under names the battle scene does not call. The project does not build as it is. The base class has to work with the current names so that the status, skill, reward and level-up panels draw as before.

The abstract base screen holds the drawing helpers that every page uses. These include the panel frame behind the header and message box, the list layout that works out how many rows fit on a page, the item and skill lists, the reward screen, the level-up panel and the party status strip. Many of these read fields of other classes directly. It reaches into the enemy class for the experience and gold rewards, and into the battle screen for the loot array and the unit whose turn it is. From a skill it reads the MP cost and the two flags that pick which target icon to draw. From a hero it reads the skill count, the party position, the rank thresholds at which skills are learned, and the class index that selects the stat-gain table.

The cause is a rename done elsewhere. The battle class is now BattleScene, and it calls drawPanelFrame and sets isPaused. The enemy class is now Monster. Skill now has mpCost, isMultiTarget and targetsAllAllies. The hero side is Field, whose constructor sets level from its index, so level is probably where the class index now lives. The base class names none of these, so it fails at every reference.

I will rename inside this class rather than add aliases or forwarding members to the other classes. Keeping two names for one field would leave the code unclear about which is real, and the other files already use the new names. That means draw9PatchIcon becomes drawPanelFrame, stateFlag becomes isPaused, and rowsVisible becomes pageSize, because that is what the value is. The level-up drawer becomes drawStatusScreen, since it draws the hero portrait together with the before and after stats. Its callers need checking to make sure they use the new name too.

Some of the new hero names are odd. The rank thresholds for learning a skill now map to animFrame, animTimer, skillPower, skillCost and skillRange. The joined check maps to isMoving, and partySlot to formationIndex. The names give little sense of what they hold. I am following how the other files now read these values, but I still need to look at where each one is assigned so I can confirm it carries the same data. If one of them is really animation state, the new-skill label or the portrait layout on the reward screen would go wrong without any error. The same goes for commandIndex becoming skillCount. The new-skill label indexes skills[skillCount - 1], which only works if the count is the number of skills learned so far.

Nothing else in the logic changes. The MP deduction after a healing skill still subtracts the cost and clamps at zero. The list loops still stop at index pageSize - 1. The target icon still uses the first frame when both flags are false and the second frame otherwise. The stat-gain branches still check 0 and 1 in the same order. The remaining subclasses and every caller of the renamed helpers also have to be brought in line.

Tests should first check that the project builds. After that they should pin down a few behaviours. The reward screen should list the battle's loot and show the experience and gold values held on Monster. A skill list should show mpCost, and healing should reduce MP by that amount. A heal should not leave the target's HP above its maximum or the caster's MP below zero. Stat gains for a hero of class 0 should show hp − 15 and mp − 8. A list longer than pageSize should draw exactly pageSize rows. Reaching one of the five learning ranks should show the most recently learned skill.